The station detail screens set their row text and back-button behaviour through methods with short, meaningless names (Y, Q, p). Nobody reading the station base info screen can tell which side of a row a call fills, or what the title bar call does, without opening the widget. We want these screens to use the descriptive, documented names of the text-row and title-bar APIs so they can be read and maintained. What users see must not change: same values, same "N/A" and "--" placeholders, same address order, and the back button still closes the screen.

Right now the station base info activity fills every detail row by calling Y on a SuperTextView. That covers temperature, solar radiation, wind speed and direction, cloud cover, sunrise, sunset, observation time, and then the station fields such as name, capacity, country, timezone, address, price, creation time, device counts, company, manager, phone and brands. The weather summary row uses Q for its left-hand temperature text. The title bar's back action goes through p { finish() }. The calls work, but the names say nothing. Looking at how the rows are laid out, Y seems to set the right-hand value, Q the left-hand text, and p the left click handler. I only know that from context, and the next reader will have to work it out again.

My plan is to rename at each call site: Y becomes setRightString, Q becomes setLeftString, p becomes setLeftClickListener. I considered adding extension functions that forward from the descriptive names to the short ones. That would leave two names for the same operation and let the short ones spread further, so I am not doing it. The station weather, beehive weather and CB meter status activities need the same treatment, and I want the whole group to move together so the codebase uses one naming. The beehive weather and CB meter status screens also switch their date formatting from a_2.B to DateFormatter.format.

In this file some helpers keep their unclear names: Q2.a_2.b for the creation date, c_2.e for capacity, d_2.b for address parts, and t_2.h for the icon load. Q2.a_2.b is a different method from the a_2.B that the other screens replace. I can't assume DateFormatter covers it, so I leave it as it is and keep this change to the view API.

The main risk is a quiet change in behaviour, so I have to check that the descriptive methods are truly the same operations. Some arguments are nullable. w.sunrise and w.sunset are passed straight through with no fallback, and the weather screen's comment says that is on purpose. setRightString therefore has to accept a null value the same way Y did, and I still need to confirm that in the widget. In the other activities the title-bar call is chained with .setTypeface(pingfangMedium), so setLeftClickListener must return the title bar, as p did, or those screens will not compile. This file does not chain, but the shared signature has to support both uses.

The string contents stay exactly as they are. Missing numeric readings still show "N/A" plus their unit, for example "N/A℃" or "N/AMJ/m2". Missing text fields still show "--". The queenbee count still comes from inverterList size. The address is still ordered province to street for Chinese and street to province otherwise. The weather click handler still only reacts when weather is null. Any other screen that still calls Y, Q or p on these widgets should be switched too, so a project-wide search is needed.

Compiling is the first check, because a wrong return type or parameter type will show up there. After that, a UI test on the station base info screen should pin down a few things. With a weather object that has a null temp, the temperature row's right text should be "N/A℃". When both min and max are present, the weather row's left text should be "min~max°c". A station with a null name should show "--". Tapping the title bar's left side should finish the activity.